The Weight data point class can't be read or maintained. It pulls its value with single-letter calls on the fitness data point and its builder, so nobody can tell what it reads or writes. It also converts units through a generic converter whose result has to be cast. The shared base class for data points now expects a differently typed builder, so Weight no longer fits it. Weight should read, write and convert its value through clearly named operations and fit the base class again, with unchanged behaviour.

Right now the constructor takes the first value of the GcoreDataPoint through `d()[0].b()`, and `populateBuilder` writes the weight with `builder.a(...)` on the nested `Builder` type. `convertTo` casts `UnitConverter.convert(unitTarget, weight)` to float. None of this says what it does. The new `DataPointEntity` declares `populateBuilder(GcoreDataPoint$Builder)`, so Weight's override has to take that type or it no longer overrides anything. The same change is happening in the height query, where `getValues()[0].getFloat()` and named builder methods replace the letter calls. Weight should use those names too: `getValues()[0].getFloat()` to read and `setFloatValues` to write a one-element array.

For conversion I'm moving to `WeightConverter.fromKilograms`. The stored weight is in kilograms, and this converter probably returns a float directly, which lets me drop the cast. That still needs confirming against its signature. The constructor still reads only the first value, so a point with no values fails exactly as it did before. A test should check three things: a point built with `toDataPoint` carries exactly one float equal to the weight; constructing Weight from that point gives the same value back; and `convertTo` with kilograms returns the stored number unchanged, with other units matching the old results.